Trace has piled up many alias methods that do exactly what info or error do. On the info side these are log, logEvent, logTag, record, traceEvent, traceTagged and traceWithUser; on the error side, logError, logFailure, report, reportError, reportException, reportTagged and traceError. Readers can't tell from a call site whether these differ, so the level of a call isn't obvious. Trace should expose only debug, info, warn and error, and every caller should use those.

Every alias in Trace forwards its varargs unchanged to write, with either INFO or ERROR. None of them adds behaviour. Names like reportException or traceWithUser suggest special handling that doesn't exist; traceWithUser, for example, just passes the user id along as an ordinary argument. The class comment even admits the names only mirror the forms callers happened to use. I'm removing the aliases outright rather than deprecating them. Deprecated aliases would keep the confusion alive, and each replacement is a mechanical rename to info or error that keeps the same arguments and the same level.

That means every caller across the project has to change. RobustCallBackImpl, UserInfoManager, AppUpdateManager, PatchManipulateImp, YmtPopupPlugin, StatServicePlugin and ContactsUtil are among them, and probably others too. Since the aliases are gone, anything I miss fails to compile rather than silently changing level, which is the safety net I want. Argument order and count stay the same, so tag/message/owner parsing in write is untouched. I'll also trim the comment line about the many names. A test should confirm that info and error still write at the right level, and that warn and error still produce code-log entries for the two- and three-argument forms.